The device manager's right-side filter panel does not compile because its imports point at short, unqualified packages such as adapter, util, display and decoration. It needs to use the project's real packages, the same ones the sibling source filter popup now uses. Callers should also be able to hand the shop and process updates any read-only list, for example one straight from a map or filter call, without copying it into an ArrayList first.

DeviceManagerFilterPop imports ProcessAdapter, ShopAdapter, SourceTypeAdapter, DeviceManagerFilterBinding, NumberFormatter, ViewUtil, KeyboardUtil and GridSpacingItemDecoration from bare packages. Those do not match where the classes live. The three chip adapters sit in com.minevik.hosekeeper.adapter, and SourceFilterPop already pulls the binding, decoration and utility helpers from com.minevik.hosekeeper.databinding, .decoration and .utils. I point every import at those fully qualified locations. KeyboardUtil moves from the display package into utils alongside NumberFormatter and ViewUtil. That way both filter popups resolve the same helper classes and nothing here keeps its own copy. The class bodies should need no other edits for this, though the binding's generated property names still need a look, since SourceFilterPop also had to rename its binding references.

Next, updateProcesses and updateShops. Each takes an ArrayList but only reads it: it clears the internal list, calls addAll with the argument and notifies the adapter. The internal ArrayList must stay a mutable ArrayList, because the adapters' constructors take ArrayList and hold that instance. The incoming parameter, though, only needs to be readable, so I widen it to List. Existing callers that pass an ArrayList keep compiling. Callers that build lists with map or listOf no longer need toCollection(ArrayList()). A test should feed updateProcesses an immutable list and check that the adapter's item count matches it and the section becomes visible. It should also feed an empty list and check that the section stays hidden, since it is shown only when the list is non-empty.